Utilities carries leftover clutter that makes it harder to read. In getDeviceLocation there is a throwaway "test" Location that is built right before the exception and then ignored, plus a pointless extra local for the result. In time2str a diff value is copied into a second variable for no reason. Clean these up so the code says only what it does. Behaviour must stay exactly the same.

In getDeviceLocation, the null branch builds a Location named "test" and sets longitude 0.0 and latitude -89.0. Then it throws anyway, so the object is never used. It reads like a forgotten debug fallback and could mislead someone into thinking a default location exists. The method also declares `loc` at the top, only to assign `l` to it and return it. I'll delete the dead test object, drop `loc`, and return `l` directly. The exception and its message stay as they are. A caller still either gets a cached fix or an exception.

In time2str, `actualDiff` is computed and then copied into `diff`. I'll compute `diff` directly and update the comment that mentions actualDiff so it names diff. The arithmetic stays (System.currentTimeMillis() - ts) / 1000L, so "now", "just now" and the other buckets are unchanged. This sits alongside similar removals of redundant locals and casts elsewhere. A test should pin down that a null provider result still throws with the same message, and that time2str gives identical strings for zero, small and larger past differences.